One view holder class, GoodsViewHolder2, is shared by two unrelated lists: the combo goods list in GoodsAdapter and the order evaluation list in EvaluateGoodsAdapter. Its name says nothing about either list, and it ties two separate lists to each other. Each list should have its own clearly named holder, so either one can change without touching the other.

GoodsAdapter.getView creates a GoodsViewHolder2 and fills its checkbox, image, price, name and spec views from combo_listview_item. GoodsSpecCallback keeps a reference to that holder so it can write the spec result into the row once its request returns. EvaluateGoodsAdapter and RatingChangeListener use the same type for a different layout. Each place reads only some of the fields, and the constructor takes one of two adapter types, so the class is vague about which list it belongs to. Renaming it is not enough, because two users would still share it. Splitting it into ComboGoodsViewHolder and EvaluateGoodsViewHolder gives each list a clear owner.

This callback's constructor parameter and its holder field have to become ComboGoodsViewHolder. The construction and tag cast in GoodsAdapter.getView have to change with them, along with the evaluate adapter and listener. A recycled row's tag must be cast to the same class that getView created, or the cast throws. Nothing else about the behaviour changes. A test should check that the spec callback still updates the row for its position and that both lists render and recycle rows without errors.